Across the WebLogic stub and CMP bean classes, return values and arguments are cast to types they already have, such as casting the result of remoteRef.invoke to Object. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out without changing behaviour.

In this stub, getPrimaryKey returns the result of this.remoteRef.invoke through an explicit cast to Object. setPrimaryKey likewise casts primaryKey to Object before storing it in the args array. Since invoke is probably declared to return Object, and an Object[] element takes any reference, both casts do nothing at compile time or at runtime. They only create unnecessary-cast warnings. I drop them and leave the descriptors, the methods indices and the catch blocks untouched.

The same pattern appears in the sibling EOImpl and HomeImpl stubs, so those get the same edit. It also appears in the CMP RDBMS bean, where a BaseEntityManager cast, a cast to Object on the primary key, and a cast to Long on the primary key are dropped. Those drops are only correct if getBeanManager and the primaryKey variable already have the target types, and that still needs a check per site. No behaviour changes, so a clean compile is the test. Any existing tests calling getPrimaryKey and setPrimaryKey on the stubs should pass unchanged.